Earthquake alerts leave the phone's audio settings in a bad state. When two alerts arrive within a few seconds, the second one records the already-maximised alarm volume and forced-normal ringer mode as the "original" values, so the user's real settings are never restored. The Do Not Disturb policy the alert sets is never undone, and it also wipes out whatever priority categories and senders the user had allowed. On newer Android, switching out of silent mode without policy access can also fail. Alerts should temporarily override these settings and then leave everything exactly as the user had it.

Today `sendAlertNotification` reads the alarm stream volume and ringer mode into locals. It then pushes the alarm stream to its maximum and forces `RINGER_MODE_NORMAL` whenever the ringer is not normal. If policy access is granted, it replaces the Do Not Disturb policy with one that allows only `PRIORITY_CATEGORY_ALARMS`, with zero call and message senders. A main-looper handler fires 3000 ms later, stops the flashlight and writes the captured volume and ringer mode back. The policy is never put back.

There are three separate problems. First, overlapping alerts: each call snapshots whatever state exists at that moment. A second alert arriving inside the first one's window captures max volume and normal ringer. The first callback restores the real values, and then the second callback overwrites them with the alert values, so the user ends up stuck at max volume. Second, the DND policy is both destructive and permanent: the user's other priority categories and senders are dropped and never come back. Third, on N and above, changing the ringer out of silent mode without notification policy access is probably refused by the system, so that call needs guarding.

For the overlap I'll keep a process-wide `AtomicInteger` counting active alerts. Only the call that moves it from zero captures the original volume, ringer mode and, on P and above with access granted, the current `notificationPolicy`. Later calls reuse those saved values. Each delayed callback decrements the counter, and only the one that brings it back to zero restores anything. That restore also puts back the saved policy when there is one. This means restoration happens 3000 ms after the last alert, not after the first. I could instead cancel and repost a single pending restore runnable. But the counter fits the existing per-call Handler and keeps each call's flashlight stop independent. The saved fields are `@Volatile` because calls may come from any thread while the restore runs on the main looper. I'm capturing the policy only on P or later, which keeps the snapshot step narrow. The override step stays under its existing guard.

For the policy override itself, I'll OR the alarms category into the current policy's `priorityCategories` and keep its call and message senders, rather than building a fresh alarms-only policy. I'll fall back to zeros if the current policy is null. That way the alert adds what it needs without removing what the user chose.

For the ringer, I'll still force normal when the ringer isn't normal. The exception is when it is silent on N or later without policy access; then I leave it alone. Vibrate-to-normal should not need that access, so that case is unaffected. One edge case: if access is granted between the snapshot and a later alert, `savedPolicy` stays null and that policy change won't be undone. That window is small and I'm accepting it. Another: the restore uses the `audioManager` and `notificationManager` captured by whichever call decrements last. Those are system services, so that is fine.

A test should post two alerts a second or so apart from a non-default state: lowered alarm volume, vibrate mode, and a DND policy with extra categories and senders. It should assert that once both windows end, volume, ringer mode and the policy match the originals. It should also check that nothing is restored while only the first window has ended. A single-alert case should still restore after 3000 ms. Another case should confirm that silent mode on N or later without access is left unchanged and no exception is thrown.